The logout-reason dialog, like other account dialogs, is built on an older dialog class, while other screens use yet another one. I want every dialog in the SDK on one shared dialog type, so they look and behave the same and only one implementation needs maintaining.

Today this activity builds the logout prompt with `AlertDialog2.AlertDialogBuilder`. It sets the logout reason as the message, a `psdk_cancel` negative button and a bold positive button. It runs `DialogHelper.applyStyle` on the builder, then calls `show()` to get an `AlertDialog2`. After showing, it calls `setCanceledOnTouchOutside(false)` on that returned dialog, then branches on code "A00001". Elsewhere, `FeedbackDialog` uses `AlertDialog2` as well, but `AuthorizationActivity` uses `PassportAlertDialog`. That leaves two parallel dialog types.

I am moving this call site to the shared builder and keeping the same chain: message, both buttons, bold positive. The new builder must support all of those, and its `show()` must return the dialog itself so the outside-touch setting still applies after showing. The styling helper changes to the one that colours the buttons for the shared type. `FeedbackDialog`, `AuthorizationActivity` and `OtherWayView` change alongside. A test should confirm the logout dialog shows the reason, ignores taps outside it, and keeps both buttons and the "A00001" handling.